Opening an Ivi season from the details screen decides whether a season is selected by checking its id rather than its season number, unlike the details updater. It also navigates through an unclear helper rather than the standard navigation controller. The season should be chosen consistently and opened reliably.

Today, when the season item is clicked and the vod value is non-null, the handler reads the current season from seasonState. It treats it as no selection when seasonId is zero or below. If the root view exists, it builds IviSeasonDirections with that season or null and hands it to M5.A_2.m(view2).o(...), whose meaning is unclear. The updater that reacts to season changes is moving to the season's number for the same "skip when zero or below" rule. Probably seasonId is not the field that reliably marks a real selection. If both places check different fields, the click could pass a season the updater would ignore, or the reverse.

I keep the same <= 0 bound and only switch the field to number. For navigation I use Navigation.findNavController(view2).navigate(...), as the sibling handlers now do. The existing comment still speaks of a season id and likely needs a look. A test should check three things: a season with number 0 is passed as null, a positive number passes the season through, and a null rootView means no navigation.